QRCodeUtils exposes each QR style twice: once under its own names and again through a set of thin alias methods. The personalqr activities call the aliases. Drop the duplicate names so the utility has one API, and have every caller use the primary methods directly.

In QRCodeUtils, createQRCode, createSizedQRCode, createEditableSizedQRCode, createQrCode, createBitmapQRCode and addLogo each just forward to createQrBitmap, createModuleQrBitmap, createLogoQrBitmap or overlayLogo. Two different names, createSizedQRCode and createEditableSizedQRCode, map to the same call. That is confusing, because BCodeActivity's comment suggests there is a separate "editable" variant. The class javadoc says every returned bitmap is mutable, so there is no real difference. I remove the aliases and drop addLogo from that javadoc line.

In STCodeActivity, refreshQrCode and the save handler switch from createQrCode to createModuleQrBitmap, and addLogo becomes overlayLogo. The arguments stay the same, content, 1000, margin, and 0.2f for the logo. NCodeActivity, BCodeActivity and BitmapCodeActivity get the same renames. Their comments that name addLogo are updated too. Behaviour should not change, since each alias only delegated. After the rename, a search should still confirm that nothing else calls the removed names. A build compiling cleanly is the main check, plus a quick visual check that the logo still appears after pressing save.